After lighting the wish lamp, the user only sees a toast telling them to go check the gift backpack. The result popup never appears. When it does appear, its list is empty because nothing feeds the results to it. Users should see at once what the draw gave them, as a grid inside the result popup.

In onViewCreated, PopLotteryResult only looks up the pop_lottery LinearLayout. It never sets up the lottery_result_list RecyclerView, and it never creates its LotteryResultAdapter from the results it holds. A RecyclerView with no layout manager and no adapter draws nothing, so even a shown popup is blank. I'll give the list a four-column GridLayoutManager, since prizes read better as a grid than as a vertical list. I'll also create the adapter with mContext and results, and keep it in the adapter field so later code can reach it. Doing this in onViewCreated, next to the other view lookups, keeps it in one place. It probably relies on results being set before the lazy view is built. I still need to check that.

PopLottery also needs to open this popup with the draw data after a successful draw, next to the existing toast. Separately, PopLotteryBuy's selectArr gets filled from the times options. A Robolectric test should light the lamp, then confirm the result popup shows and its RecyclerView has one item per result.